In the calendar bill view, the trailing "load more" footer is wired to its presenter through an opaque callback object built with a bare numeric code, and reading the per-date statistics needs an awkward cast. The wiring should be direct and readable, so that paging from the footer clearly reaches the presenter and the code is easier to maintain.

Right now the constructor of CalendarBillPresenter assigns the footer's onLoadMore field a SchedulerHolder built from the integer 29 and the presenter itself. What that number selects is unclear from here; it probably dispatches to some load-more routine on the presenter, but nothing says so. I want the footer adapter to take the presenter directly through a setter, so TrailingLoadStateAdapter gets a setPresenter method and calls the presenter's load-more logic itself. That adapter class has to change with this, and any other place that uses the SchedulerHolder code 29 still needs a look.

In onDateSelected the statistics map is cast to MutableValue before getValue is called. I'm dropping that cast and relying on getCalendarStatisticsMap's declared type, which probably means changing its return type in CalendarViewModel. The lookup still returns null for a date with no entry, and that null still leads to an empty list. A test should check that scrolling to the footer triggers the next page, and that selecting a date with and without statistics submits the right list.